On the parity screen, banner ads stop appearing in the list after the user searches, filters or refreshes, because they are not placed into the list actually on screen. The action bar on this screen also shows the wrong title, "emita". Both should match what the user sees.

Today, whenever filtering or refreshing yields a non-empty sonList, the fragment builds the ReklamManager only once, when reklamManager is null. sonList is probably replaced with a fresh list on each query, as the neighbouring fragments' comments say. In that case the manager keeps inserting ads into the first list it was given, while the adapter shows the new one. One option is to keep the single manager and hand it the new list. That would need a new setter on ReklamManager, and the same fix has to go into every sibling fragment. The simpler route is to construct a new ReklamManager for each non-empty result, as the other fragments are doing too.

Creating a new manager each time has a cost. Every call to setupScrollListener would stack another scroll listener on the same RecyclerView, so ReklamManager should clear the old listeners before adding its own. Empty results still get no manager. Separately, the ActionBar title here is set to "emita", probably copied from another fragment, and should read "pariteler". A test should check two things: after a second filter, the ads sit in the adapter's current list, and only one scroll listener is registered.